The confirmation dialog class in the util package is named ConfirmDialog2, a numbered name that hides what it is and suggests a sibling that isn't the one to use. Callers should use a plainly named ConfirmDialog, keeping the same behaviour.

Today ReportDialogClickListener builds a ConfirmDialog2 from the activity and a ReportCallback holding the captured content, then shows it. The confirm-before-submit behaviour is fine. The problem is the type's name. The same dialog is used by the delete listeners and the job completion adapters, and elsewhere callback interfaces and their methods are also getting clearer names. So I am moving every call site to ConfirmDialog in com.soltelor.dapeng.util rather than keeping the numbered name or adding an alias.

In this file the import and the constructor call change. The constructor takes the same activity-and-callback arguments, so nothing else should move. I am leaving the local variable dialog2 as it is. I still need to confirm that ConfirmDialog exists with that constructor and that no references to ConfirmDialog2 remain across the project. A quick check that tapping the report button still shows the dialog and submits only on confirm covers it.